API dates are parsed in several inconsistent ways across the app. The MOTM poll repository uses one helper, the video collection uses another, and the live-stream code uses a third. Poll validity dates should go through the same shared parsing as everything else, so that UTC timestamps are read the same way everywhere.

Right now MotmRepository builds each MotmPoll with validTo and validFrom from DateParser.parse on the raw strings. Other code turns API strings into dates differently: the YouTube collection uses fromUTCString, and LiveStreamRepository uses utils.toDate. Each path can treat offsets, missing offsets or fractional seconds its own way. The dates package is getting a single ISO-8601 parser, parseInstant, which takes "Z", "+01:00" or "+0100" and treats a string with no offset as UTC. I am moving the poll mapping onto the String.toDate extension from that package, matching the other callers, rather than keeping DateParser around as a separate path.

I should check what type MotmPoll's validTo and validFrom expect, and how toDate handles a null or unparseable string, before relying on it. If toDate yields Date and DateParser gave something else, the domain model or its consumers change too. A test should map a poll with "Z"-suffixed and offset timestamps and assert the resulting instants. It should also cover a malformed value.